The app's dialogs are moving from the framework AlertDialog to the AppCompat AlertDialog. Once they move, the tests that read a dialog's message or press its buttons through Robolectric's framework-dialog helpers stop working. The tests need to keep checking the same dialog texts and button presses against the AppCompat dialogs.

Right now the Bluetooth rationale test in ScreensTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It then reads the text through shadowOf(shown).getMessage(). The AppCompat AlertDialog is not a subclass of the framework one, so that cast breaks. shadowOf offers no AlertDialog shadow for the AppCompat type, so there is no getMessage to call. Other tests use ShadowAlertDialog.getLatestAlertDialog(), which probably only tracks framework alert dialogs, so they would stop seeing the new dialogs.

I'll import the androidx.appcompat AlertDialog instead and read the message the way the multiplayer tests already do. That means finding the android.R.id.message TextView in the dialog and taking its text. This keeps working as long as AppCompat's layout uses that id for its message view, which I expect it does. The expected string, R.string.runtime_rationale_bt_coarse_location, and the check that the screen is finishing stay the same. The same swap is needed across the other tests and their Screens helpers, moving from ShadowAlertDialog to ShadowDialog throughout.